When the notifications screen goes away, its view model keeps listening to the connected device. Nothing tells it to stop, so a dead screen's model goes on reacting to device events and stays reachable from the device. Once its screen is gone, it should stop listening to the device.

NotificationViewModel registers itself two ways: as a delegate with the deviceManager and as a listener on the connected device. Its onCleared undoes only the first, with removeDelegate, then disposes accountsConnection and the disposables. So after the screen is torn down the model is still in the connected device's listeners. The fix belongs in onCleared, which already does the other cleanup. I will call removeListener on deviceManager.connectedDevice there. A safe call covers the case where no device is connected any more. The cleanup stays in the model itself rather than being left to the fragment.

One edge case still needs a look. If the device changes while the screen is open, the old device may still hold the model, and I should check how the model handles that switch. In the device screens test, after the firmware notification check, I'll grab connectedDevice() and assert that a NotificationViewModel is among its listeners. Then I'll call TestSupport.endScreens() and assert that none remain.